WheelView reads its custom XML attributes by hard-coded positions, 3 for the list selector and 4 for the item height, instead of by their styleable names. If the attribute declarations are ever reordered or extended, the widget quietly picks up the wrong values. The class also has clutter around these spots: a doubled self-assignment of itemHeight, a needless cast of a child that is already a View, and unused locals computed in the scroll methods. I want the attributes looked up by name so they stay correct when the declarations change, and the dead code cleaned out, with no change in scrolling behaviour.

In the constructor, after getting the typed array for R.styleable.IAdapterView, the code calls getDrawable(3) for listSelector and getDimensionPixelSize(4, 0) for itemHeight, with comments explaining what each index means. Those numbers only hold while the declare-styleable keeps its current order. The build generates R.styleable.IAdapterView_listSelector and R.styleable.IAdapterView_itemHeight, which always track the real order, so I'll use those and drop the need for a comment to explain a magic number. Probably index 3 and 4 match today, so the values read at runtime should not change, but I should confirm the attribute names in the styleable declaration match these constant names before relying on them. The line "itemHeight = itemHeight = ..." is a harmless double assignment. I'll reduce it to one.

The rest is cleanup that must not change behaviour. In the adapter loop, listView.getChildAt(i) already returns a View, so the cast does nothing. In the two methods that compute lastY from startOffset and selectedPostion, a local posoition is set to selectedPostion - 1 and never read. In onScroll, positon is computed by dividing by itemHeight and then ignored. Taking that one out also removes a floating-point division by itemHeight from the scroll path. With the int cast it probably would not throw, but it is wasted work. The scrollTo calls and the lastY arithmetic stay exactly as they are. I'm leaving the System.out debugging lines alone for now, since that is a separate decision.

For a test, I'd inflate the view from XML with a known listSelector and itemHeight and check that both come back as set. Ideally I'd also do this with an extra attribute declared ahead of them in the styleable, to show that lookup by name survives reordering. I'd also check that scrolling still puts the selected item at the same offset as before.